In the Tsar Bomba film, the moment where the shot riding beside the falling bomb hands over to the distant side view of bomb and bomber is written as a bare 19-second literal in two places. Retiming it means editing both, and missing one leaves a gap or an overlap between the shots. The handover time should be defined once, so both shots always follow it.

Right now the follow shot runs while t is below 19.0F and calls FilmKit.shot over 15.5 to 19.0. The side view then opens its own FilmKit.shot at 19.0 and runs to 21.5. The two 19.0 values must always match: if they drift apart, a frame range gets no shot or the side view's u no longer starts at zero where the camera cuts. Other films are being moved the same way, away from literals and onto their named boundaries. So I want one constant, FOLLOW_END, used for the guard, the end of the follow shot and the start of the side view.

The bloom easing, Ease.span(t, 17.0F, 19.0F), and its comment about 17 to 19 s also end at 19. I won't tie them to the cut here, but they still need a look if the cut time moves. A test should check that at FOLLOW_END the follow shot no longer applies and the side view's u starts at 0. It should also check that the frames either side of the cut match what they are today.